Registering with the chat server asks for a username and a password, but the session identifies a user by a nickname and a colour. The background registration task should take a nickname and a colour and connect with those, not a password.

RegisterUserTask keeps a username and a password from its constructor. It hands both to ChatSession.getInstance(context).connect from registerUser. The params passed to doInBackground are cast but never read, so the constructor is the only way values get in. The class comment says it connects "with the given credentials", so it describes a login. The session's second value is a colour, though, so the field, the constructor parameter, the connect call and both comments should all say colour. Behaviour stays the same: a ConnectException is still caught and stored in exception.

The same password-to-colour rename belongs in RegisterUserLoader, which mirrors this task, so that the two stay aligned. Whether connect's own parameter name in ChatSession matches still needs a look.

Callers of both constructors should be checked, so that they pass the colour the user chose and not a password. A test should build the task with a nickname and a colour and check that those exact two values reach connect.